Saving changes on the personal-center update screen currently blocks the interface while the request to the server runs. On newer Android versions a network call on the main thread can fail outright, so the update may never go through. The request should run in the background, with the result toasts still appearing normally.

Right now upDate calls netClient.modifyUserInfo(txt, mail, null) directly on the caller's thread, which is the UI thread. It then checks the returned string: null gives the connection-error toast, "成功" gives the success path, and anything else gives the "修改失败，网络异常" toast. That blocking call is the problem. It freezes the screen, and on recent platforms it probably throws NetworkOnMainThreadException. I'll hand the request to ServerHttpClient.execute so it runs on a background worker, and keep using the shared executor rather than starting a raw Thread each time. The result goes back to the UI with the Activity's runOnUiThread.

The parameters and the result must be final so the anonymous Runnables can capture them. All toast and view work stays inside the UI-thread block, unchanged. I should check that ServerHttpClient really exposes a static execute(Runnable), and add it in the other files if it doesn't. A test should confirm that modifyUserInfo never runs on the main looper and that each of the three outcomes still shows the right toast.